The panels that edit limit values keep their event-flag and logging-flag bitmasks as char values, but the shared kikodol bit helpers don't hand back a char. Every place that sets or clears a bit has to cast the result back to char. That adds clutter across many panels and makes it look as if a narrowing conversion happens where none is intended. The helpers should return values that can be assigned straight back into these char fields, with no cast at any call site. The bit behaviour must stay exactly as it is.

This panel keeps two kinds of char bitmask: naplozas_do and esemeny_do, plus the event value handled in the masking method near the top. The method that filters an event against the logging mask tests bits 2 through 7 in turn. When a bit is off in naplozas but on in the event, it clears that bit in a local retval and returns it. The two checkbox methods map four checkboxes onto bits 7, 6, 5 and 4. Bit 7 is the vfh box, 6 is vah, 5 is fh and 4 is ah. Each box sets or clears its bit on naplozas_do or esemeny_do, depending on whether the box is selected. Every one of these assignments wraps the kikodol SET_BIT or CLEAR_BIT call in a (char) cast.

The casts exist because the helpers' result is not char today, and Java won't narrow a non-constant int to char on assignment without one. They carry no intent. The values are masks over the low bits, and the cast only tells the compiler what the callers already know. The same pattern repeats in the panels for 30 and 45 and in at least one more panel. So this is one decision about the helper's contract, not a local tidy-up.

I want the helpers to take and return char, so that a caller can write naplozas_do = new kikodol().SET_BIT(naplozas_do, 7) directly. The other option is to leave the helpers alone and keep casting, or to change the fields to int. Changing the fields would spread into every reader and writer of these masks, and probably into how they are sent or stored. That is a much wider change for no gain. Making the helper return char puts the narrowing in one place and makes the call sites honest. Removing the casts only compiles once the kikodol signatures return char. The kikodol change has to go in alongside this edit, and I still need to check whether anything else in the project relies on the old return type.

On edge cases: every bit index used here is between 2 and 7, far inside char's width. char is unsigned, so there is no sign-extension trap when bit 7 is set. The results after the change should be identical bit for bit. TEST_BIT calls are left as they are. Its argument types and those of the other helpers still need a look, so that char arguments keep matching without ambiguity. The variable names and control flow in this panel do not change. Only the cast goes.

The remaining work is mechanical but wide. Every panel that casts these helper results needs the same edit, both the new kikodol() style and the style that holds a kkd local. A search for the cast pattern around SET_BIT and CLEAR_BIT should find the rest. Any caller that stores the result in an int still compiles, because char widens implicitly. Those callers deserve a glance, but they need no edits.

A test should pin down the helper contract. Setting and clearing each bit from 2 to 7 on a char should give the expected char. Clearing bit 7 on a value with other bits set should leave those bits alone. Setting an already-set bit should be a no-op. At the panel level, the masking method should clear exactly the bits that are missing from the logging mask. Each of the four checkboxes should drive its matching bit from 7 down to 4.